Two problems in the base activity. First, when an action event reaches several open activities at once, one that is not the event's owner can use up the short throttle window, so the activity the event is meant for silently does nothing. Second, the "closeallgohome" action needs every open page to close before the main page opens. Today the base activity has no way to react to it.

Right now onEventMainThread(ActionEvent) calls isEventThrottled() before shouldSkipEvent(). A background activity whose hashCode does not match ownerHash still records a throttle hit, then returns. When the owning activity gets the same event next, it finds the window already used and drops it. I can fix this by swapping the two checks, so only activities that will actually handle the event touch the throttle. Shared types (video, save image, copy) still go to any activity. For those, the first activity to reach the throttle in the window still wins, which is the intended deduplication. The comment needs rewriting to match the new order.

For "closeallgohome" I want a dedicated event type, not another ActionEventType case. Every activity must react regardless of owner, and the throttle should not apply. If it did, only the first activity would close. So TBaseActivity gets a CloseAllEvent handler that just calls finish(). Whatever code posts the event and then starts the main page still needs a look, because the new main page must not be finished by the same event. A test should pin down that a non-owner receiving an ActionEvent first no longer blocks the owner, and that all registered activities finish on CloseAllEvent.